Several Compose UI classes, including the header's TitleContent, refer to Compose library types only by unclear short names such as d1, v and x. That makes their fields and constructor parameters hard to read and leaves them out of step with the real library classes. They should use the proper names: TextStyle, EnterTransition and ExitTransition.

Right now TitleContent in com.selrinix.ui.header imports androidx.compose.animation.v and x and androidx.compose.ui.text.d1. It declares textStyle, enterTransition and exitTransition with those types, both as fields and as constructor parameters. The short names tell a reader nothing and probably don't match the public Compose API, so anything built against the real library may not resolve. The fix is to import androidx.compose.ui.text.TextStyle, androidx.compose.animation.EnterTransition and androidx.compose.animation.ExitTransition and use them in both places.

Fully qualified names inline would also work, and another TitleContent does that for TextStyle. Plain imports read more cleanly here, since three types are involved. The field names, the parameter order and the long and int parameters stay as they are, so callers need no changes beyond the types. The same rename runs through the other composable lambdas, which also use unclear names for Shape, RoundedCornerShape and Dp. Every place that builds these classes still needs a look. A compile check is the main test, along with confirming that the values still flow through invoke unchanged.